The WeChat pay handler does not build. It imports PayProvider and WxConfig from a package that is no longer where those classes live, and its WeChat-version check relies on an SDK call that is no longer usable. Payment should work again, and users should still get the "微信版本不支持支付" message when their WeChat is too old.

WeChatPayHandler pulls PayProvider and WxConfig from pay.common. The other pay classes now take them from app.module.lib.pay.config, where both now live, so I point the handler's imports there. The handler's version check calls msgApi.isWXAppSupportAPI(), which probably no longer exists or is deprecated in the opensdk version we now use. The replacement the SDK offers is to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. I use >= so that a WeChat reporting exactly that level still counts as supported.

WeChatPayment has the same check and needs the same treatment, written as the negated < comparison. Callers of PayManager now use createHandler and selectChannel, and those sites need updating too. The installed check and both toasts stay as they are. A test should cover three cases: a supported value below the constant shows the "微信版本不支持支付" toast and returns false, a value equal to the constant passes, and a device without WeChat still fails first with "手机未安装微信".